The common use-case module provides two activity-result use cases with exactly the same type, one that opens app settings and one that opens notification settings. Dagger cannot tell them apart, so the graph cannot resolve them correctly. Each presenter should receive the specific use case it means to use, so that settings, notification settings, the camera and Chrome tabs reliably open the right screen.

CommonUseCasesModule has unscoped @Provides methods that each build an anonymous ActivityResultUseCase subclass. The name string passed in differs per use case: "settings", "notificationSettings", "takePhotoFromCamera" and the Chrome tab one. Dagger ignores that string. provideSettingsUseCase and provideNotificationSettingsUseCase both return ActivityResultUseCase<Void, Void>, so they bind the same key, which Dagger reports as a duplicate binding. Kotlin consumers ask for Void? or Void, and both map to the same Java key, so nullability cannot separate them. The camera and Chrome tab providers do not clash today, but binding them by bare generic type is fragile: any later provider with the same type signature breaks the graph again.

I will put @Named on the settings, notification settings, camera and Chrome tab providers in this module and reuse each use case's own name string, so the qualifier and the internal name stay in step. The project already has a custom qualifier, @Camera. Writing one annotation per use case would work too, but for four bindings that is more ceremony than they need. The risk with @Named is that a misspelled string only shows up as a missing binding at compile time. Every injection site has to change with it: the presenters that take the settings, camera and Chrome tab use cases (MyMembership, AccountDetails, MyAccountPurchase, XCaptureConfirm, SideMenu3 and MyProfile) and NotificationWidgetPresenter, which probably also needs an @Inject constructor. editPhotoUseCase stays unqualified and probably still needs a look. The test is that the component compiles and that each presenter gets the correct instance, with settings and notificationSettings never swapped.